The position list tests cover the tree and the history views, but two user paths have no tests. The first is the change-record list. It is opened from the position tree, it should list the position bills, and clicking a bill number should open that bill read-only: print, modify and property-change buttons hidden, and the caption set to the bill's name. The second is the business-unit list and the tree filter, where disabled organisations should be hidden until the user asks to see them. These paths regress quietly, so tests should pin both down.

The test class already drives the position screens through helpers such as Positions.openTree, Positions.add, Positions.last, Host.open, openList and a names helper that collects row names. Two behaviours have no test. The first is the change-record operation on the tree, invoked as donothing_changerecord. The second is the business-unit list, homs_positionbu over bos_org, together with the tree filter popup. I am adding tests only. I assume the plugins already support these paths, and if one fails that points to a real defect to look at separately.

For the change-record path I create one position named Head, invoke the operation, and take the list it opens as the last child view. That list should show exactly Head. Then I click the billno link with the row's primary key. The form that opens should be homs_positionbill, loaded with that same pk. bar_print, bar_modify and propertychange should be explicitly not visible, which means reading a FALSE in the visible map, not just a missing entry. The caption on the BillShowParameter should be Head. Comparing pks rather than only names checks that the right bill opens, not just some bill.

For the business-unit list I expect a single pk, 100000L, the seeded root org. names would not work here, so I need a small pks helper that collects getPkValue from each row. For the filter I add departments 800 and 900 and disable every id of 900 or more in both haos_adminorgdetail and haos_adminorgstruct. Disabling only one table would probably leave the org visible through the other, so both need it. The tree should show 800 and hide 900. Clicking btntreefilter should open homs_orgmdtreefilter, and setting chkshowdisable to TRUE should make 900 appear. I fetch the treeview again after the change in case the control is rebuilt. Whether the filter applies on a value change rather than on a confirm still needs checking against the plugin.